The reading statistics list shows the literal word "null" whenever a record is missing data. If the read date, borrow date or return date is absent, the label reads something like "วันที่อ่าน : null". A missing reading time gives "null นาที", and a missing percentage gives "null%". Users see this as a broken screen. When a value is missing, the row should keep its label and unit and leave the value part blank. The progress bar should keep drawing at 0 as it does today.

In `onBindViewHolder`, each `ReadingStatViewHolder` row builds its text with string templates over nullable chains. `item.timeStamp?.let { formatBuddhistDate(...) }` is an example, and the `startDate`, `expireDate`, `readingTime` and `readingTimePercent` chains work the same way. When the source field is null the chain is null. Kotlin's template interpolation then turns that null into the four characters "null", and they land on screen inside the Thai labels. The bar already avoids this because `timePercen` uses `?: 0`. Only the text fields leak.

I could guard each field with an if/else or hide the views. But the request is only that the value be blank while the label and unit stay. The smallest fix is to end each nullable expression with `.orEmpty()`, so a null becomes "" right where it is interpolated. For the percentage, the chain ends in a nullable `Int`, which has no `orEmpty`. So I add `?.toString()` first, then `.orEmpty()`, and a null gives a bare "%". I keep `formattedTimeReading` nullable and apply `orEmpty()` inside the template, so a null gives an empty value before " นาที". I leave the formatting patterns and the "น." stripping alone.

A test should bind an item with every nullable field set to null. It should check that the texts are "วันที่อ่าน : ", "วันที่ยืม : ", "วันที่คืน : ", "เวลาในการอ่าน :  นาที" and "%", and that no text contains "null". A second test with full data should confirm the output does not change.